After a word is solved, but before its level-up dialog opens, extra taps can wrongly pay out again or trigger a hint. Leaving the game in that window can also let a stale dialog appear. Each question should reward only once, and leaving should clean up.

Today checkAnswer grants coins and xp whenever every slot matches. In the gap before the dialog, tapping a remaining letter probably re-runs the check and pays a second time. Also, any mismatch calls showWrongAnswer once per mismatched slot. deleteLetter takes 20 coins before it knows whether a decoy is left to hide. revealHint still runs on a finished word. In WordGameActivity I guard the reward with a per-question solved flag, cleared in loadQuestion. Once solved, revealHint returns early. showWrongAnswer runs only for the first mismatch. The 20 coins are charged only when a decoy is actually hidden. A flag fits better than checking the dialog's state, because the dialog opens late.

The tests need to pin this down. In the solve test, right after typing the answer, I tap one visible letter, press hint and choose reveal. Coins must still be 110 and xp 10. In the reveal-persistence test, I replace solveAndGoOn with typing the answer and destroying the activity. After idling 700 ms, the latest dialog must not be showing and get_reveal must be gone. Dismissing that delayed dialog on destroy probably needs a check in the activity's teardown.